The fields of the playback overlay have misleading names. The view that callers take the video surface from is called a loading view. The session callback is just "callback". A nullable string key is called "subtitle". Other flags and counters are named for roles they do not seem to play. Callers also use different names for these fields than the class declares. The names should describe what each field holds, and every user should agree on them.

PlaybackOverlay declares loadingView, prepared, lastPosition, autoPlay, index, startTime, subtitle, supplier and callback. Its users do not match those names. The pause path in MultiTask reads overlay.session and overlay.view.getVideo(). It then nulls the session and passes a string key to SurfaceRegistry.release before clearing it. Neither the declarations nor those references describe what the fields carry. So I am renaming them in the overlay to match their use: bufferIndicator for the AspectVideoLayout, playback for the PlaybackCallback, urlKey for the released key, cancelTask for the Task2, plus retryCount, startedAt, passive, delayUntil and removed. Types and order stay as they are, and the constructor assignment follows the rename.

I am renaming rather than adding aliases or accessors, because the class exposes public fields with nothing in between. Two names for one field would only add to the confusion. Every reader and writer of these fields has to move to the new names, including the pause branch in MultiTask. Other call sites probably need a search too. There is no behaviour to test. A clean compile of every user is the real check, along with making sure the pause path still releases the key and clears the playback callback.